When saving or downloading a file fails, the service still hands back a file path as if the write had succeeded. Callers then go on to use a path to a missing or half-written file. Output streams are also left open whenever a write throws. Failed saves should be reported back to callers as a null path, and streams should always be closed.

Right now saveFile opens a FileOutputStream, writes, and closes it inside one try block. If the write throws, the catch only logs the message, close is never reached, and the method still returns file.getPath(). The download helper that fetches bytes through WebExplore.getData and writes them to the file has the same leak. In the branches of the download method that call getDataFormNet, a false result only drives the callback to 100 before the path is returned anyway. So a caller can receive a path to a file that was never created.

I'll switch both writers to try-with-resources so the stream closes on every path. saveFile will return null from its catch, and I'll note that in its javadoc. In the download branches I'll return file.exists() ? file.getPath() : null. I'm not threading the boolean through those branches. An earlier cached copy may still be on disk, and reporting it is reasonable, so I'm only guarding against a missing file. Callers of saveFile and the download method probably assume a non-null result, so they still need a look for null handling. The update downloader elsewhere gets the same stream fix. A test should pin down that a failed save returns null, and that a successful save returns an existing file.